The code is full of redundant casts. The clearest case is `(Album)` applied to what `Album.situarseEnElUltimoPadre` returns in `ModificadorConImagenYColor`, and the same pattern appears in the sibling modifier and in other classes. The casts add noise, cause compiler and IDE warnings, and make readers think the types are looser than they are. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `ModificadorConImagenYColor`, there are three places that get an album from the last parent of the path: the constructor when `album` is null, `readObject` after `defaultReadObject`, and the path where no image is given. Each one casts the result of `Album.situarseEnElUltimoPadre(padres)` to `Album`. Those casts only matter if the method is declared to return something wider. I'm treating them as redundant, which means the method should already return `Album`. I still need to check its signature, because dropping the cast would not compile if it returns a supertype. I'm not adding a helper or changing that method. The aim is to delete noise and keep the same lookups, including `readObject` recovering the image by `posicionDeImagen[0]` before `iniciarColoreador`.

The same cleanup applies to `ModificadorConImagen` and to several other classes with similar casts: the `IDocumentador` iterator, the `AdaptadorAtable` and `AGrafo` casts in `Atador`, and the `Math.ceil(...*1)` wrapper in `Fotografo`. The `Fotografo` case is only equivalent if `dxDeMovimiento` and `dyDeMovimiento` are ints, so I need to confirm that. No behaviour should change. The existing tests for construction, serialization round-trips and image recovery should pass unchanged, and the build should produce fewer redundant-cast warnings.